In the results gallery, the test does not check the "Get Pre-Approved" section. Nobody confirms that tapping its header unfolds it in place. Nobody confirms that tapping its open house offers to add the visit to the calendar. A regression could break either path, or send the user off the gallery, and the suite would still pass. The test should exercise that flow before it goes on to the listing.

The gallery test in ResultsTest waits for a status text to appear. It then clicks the header bar of the last matching view and checks that the search leads to "2270 NW Overton St" marked "For Sale - Sold". It never touches the pre-approval section. I want to insert a short check before that header click. It finds the "Get Pre-Approved" text, clicks its parent, and uses assertSame with tab() to assert that the gallery is still the foreground screen, so the section unfolds in place rather than navigating. Then it looks up "Open house". findViewsWithText matches substrings, so other labels that contain the phrase could also come back. I filter to views whose text is exactly "Open house", then click the first one's parent. That needs a cast to TextView, which is probably what every match is. The dialog should contain "Add to calendar". After that I cancel it through the device's "dialog Cancel" command.

The cancel matters. The existing steps that follow use dialogText(), waiting for "Searching" to go away, and a dialog left open would confuse that wait. Adding the assertSame import is the only other edit this file needs.